Keyed data providers such as ProviderSwitch3 and NavigationSourceProvider each implement their own interface, and each has its own key type and method names. Callers have to handle every variant separately. Every provider should expose one shared keyed data-source contract, so consumers can treat all of them the same way.

ProviderSwitch3 implements SwitchProvider. It returns a SourceKey from getKey, and it loads its value through execute, which returns an xle. Both methods switch on the same kind field, so each key stays paired with its loader. NavigationSourceProvider does the same job under another interface, KeyProvider, whose key type is DataKey. The two pairs of interfaces and key types describe one idea under different names. I want both classes to implement one KeyedDataSource interface, with DataSourceKey as the key type and getValue as the loader name.

In this file the switch bodies stay as they are; only the declared interface, the key return type and the loader method name change. The constants returned, such as OobeConstants.oobeScreenStepsKey, need to be typed as DataSourceKey. Every caller of execute has to be renamed. SwitchProvider and KeyProvider may then have no implementers left, which is worth checking. A test should confirm that each kind still returns the same key and value as before.